Saving the user's sign-in to Smart Lock does not work as it should: the helper calls credentials methods under short, unclear names that do not match the Play Services auth API it depends on. After signing in, the e-mail and password (or the Facebook account) should be offered to Smart Lock using the library's documented calls, so a later visit can sign in from the saved credential.

The constructor builds CredentialsOptions through `.d().c()` and gets the client from `Credentials.b(...)`. `saveCredential` builds a `Credential` for the user's e-mail with `c`, `b` and `a`, or with `c`, `d` and `a`, depending on whether `authMethod` equals the Facebook provider string. It then calls `c(credential).b(listener)` and checks `task.r()` and `task.m()`. These names are unclear and are not the public API of the credentials classes. Their meaning follows from each call's place. The options force the save dialog and are then built. The client comes from `getClient`. For Facebook the credential carries the name and an account type, otherwise the name and a password. Saving is `save` with `addOnCompleteListener`, success is `isSuccessful`, and the error is `getException`.

I keep the branching exactly as it is. A null `authMethod` still falls to the password branch. A `ResolvableApiException` still goes to the resolution path, and success still returns early. A user with no stored password probably deserves a look in the password branch. Other helpers that read the saved credential back, the path that probably feeds `UserLoginTask`, may use the same unclear names and need checking. A test should pin down two things: a Facebook sign-in saves with that account type and no password, and an e-mail sign-in saves the password.